The cloud config refresh test only checks a clean refresh. It never checks that a refresh which fails because the HTTP hosts are not set yet leaves the manager free to refresh again. A stuck in-progress state would silently block all later config updates, so the test should cover this case.

The test registers a ConfigListener and clears `received`. It then calls `manager.refresh` with the application and polls for up to 10 seconds until a CloudConfig arrives. That only covers the happy path. If a refresh that hits its error path leaves `manager.refreshing` true, the next refresh would probably be skipped, and nothing here would catch it. I want to drive that path first. Nulling the static `businessHost` on HttpConfig through reflection makes the request fail early without touching production code. After calling refresh, I wait with `awaitValue` until `refreshing` reads false and assert on the result. Then I restore the hosts via `HttpConfig.setConfig` with `AppServer.baseUrl()` and let the existing refresh and poll run unchanged.

The outcome the test pins down is simple: the existing poll still receives a config, so the failed attempt does not block the one after it. I still need to check that `awaitValue` in com.video.music.editor.maker works with a supplier plus predicate, and what it returns when the condition is met or times out. The `assertFalse` wrapped around it depends on that.